The dust collecting barrel screen crashes when it opens before the device's dust settings are available, because the settings object is null at that point. The screen should still open, with its click listeners wired up, and simply leave the frequency, suction and time options unselected until settings exist.

Right now, after the three time rows get their click listeners, the activity calls setDustCollectionFrequencySettings(settings.getAutoDust()). It then reads settings.getDustSuction() and dustTime and checks the matching radio buttons, such as rgDustTimeMedium or rgDustTimeLong for "high". All of these calls dereference settings directly. When settings is null, probably because device data hasn't arrived yet or the lookup failed, the first call throws a NullPointerException and the screen dies.

I'll wrap the whole settings-driven UI block in a single null check on settings. The listener registrations stay above it and still run either way. I'd rather not null-check each getter separately: one guard keeps the block readable, and with no settings none of the selections mean anything. With null settings, no option gets highlighted. Whether the radio buttons refresh once settings show up later still needs a look. A test should open the activity with null settings and assert that it doesn't crash and that nothing is checked. A second case should pass settings with dustTime "high" and check that the long option is selected.